The hurt-handling code for the Jaheguard, and similar procedures elsewhere, name their pattern-match variables with arbitrary numeric suffixes. The names don't say what they are and make the code harder to read and compare. They should follow one plain, consistent naming style, with no change in behaviour.

The hurt procedure reads the entity's health twice, each time through an instanceof pattern in a ternary. The first check is below 200 combined with a 4 >= Math.random() * 10 roll. The second, separate check is below 40. The bindings are called _livEnt7 and _livEnt58. What the numbers mean is unclear, and they differ per site. Each binding is scoped only to the true branch of its own ternary, so both can share the name _livEnt without clashing. The same holds for the other procedures using _livEnt0/_livEnt1 and _plrCldCheckN, while _plr99 sits in an if condition and is scoped only to that if's body. I'm renaming rather than pulling out a shared helper: it keeps the edit mechanical and the logic easy to compare.

Before settling on the name, I need to confirm that no enclosing local or field in these methods is already called _livEnt or _plr, since that would shadow it or fail to compile. The _entity binding used later is a different name, so it doesn't clash. Nothing else has to change. A test should confirm that behaviour stays the same: a non-living entity still reads -1 and passes both health tests, and a hit below 40 health can still trigger both branches.